When the audio player switches to a new resource (after a stop, on natural end, or after an error), the pending resource is started directly without ever being loaded. It skips the normal initialization. Initialization events and any failure to load can go missing, and playback may start on a resource that isn't ready. Switches should load the next resource the normal way and start it only once it is initialized.

Today, three of the player's state handlers take a shortcut for a pending switch: in the WAITING_FOR_PLAY_AND_STOP, WAITING_FOR_PAUSE_AND_STOP and WAITING_FOR_STOP_ON_ERROR cases, they wrap nextResource in a fresh eResource with resourceJar, make it currentResource, clear nextResource and call playImpl. The first handler is the one that reports a stop. The second handles a natural end, and there WAITING_FOR_STOP falls through into the same switch code. The third handles errors. None of these paths goes through the initialization path a normal load uses, so the resource is played without being initialized first. I want all three to hand off to initializeImpl with the pending name, so the switch behaves like an ordinary load followed by play.

The name must be copied into a local before nextResource is nulled, because initializeImpl may look at nextResource or set new state. In the stop handler I keep the existing null check. The natural-end and error paths call it unconditionally, as before. I still need to check that initializeImpl leads to a play once initialization completes in this context, probably through a state such as a wait-for-initialize-then-play. The STOPPED event should still be queued before the new load begins. A test should switch resources during play, pause and error and verify the initialization event arrives before playback of the new resource starts.